The popup menu helper keeps the last Activity passed to it in a static field, so after the menu closes that Activity and its views stay reachable and leak. A closed menu should hold no Activity, while a still-pending publish-limit reply must still open its screen.

Right now `getInstance` writes the Activity into a static `mContext` and returns the shared `MenuUtilHolder.INSTANCE`. `_close` dismisses the window and nulls `popupWindow`, but the static `mContext` keeps the last Activity alive indefinitely, and the singleton keeps whatever views it built. Just nulling `mContext` in `_close` won't do. A publish-limit reply that arrives after close still needs a context to start its screen, and with a static field it would find null or a newer Activity.

So I move `mContext` onto the instance. `getInstance` sets it on the current holder instance. `_close` swaps in a fresh `PopupMenuUtil`, so the holder drops the old Activity and views. An in-flight callback still holds the old instance and uses its own context. The holder field has to be assignable, which probably means dropping `final` there, and that still needs checking. A test should check that `getInstance` after close returns a new instance with the new Activity, and that a delayed reply uses the Activity of the instance it came from.